PhotoPathItem opens the photo edit preview with a bare request code, 5, and PhotoThumbItem uses the same number. Because the number is not tied to anything, the shared result code is easy to break. The code should be named where it is defined so both callers stay in step.

Right now PhotoPathItem's click handler builds the edit intent with PhotoPreviewActivity.createPathEditIntent and starts it with the literal 5. The comment above that call says PhotoThumbItem uses the same code, so the activity gets both results under one value. Nothing in the code enforces that match, so a change in one place would quietly split them. I'll point this call at the named REQUEST_EDIT_PHOTO constant on BasePhotoPickActivity and import that class. I'm assuming the constant's value is 5, which still needs a check there; if it is, behaviour stays the same.

I'm choosing the camera base activity over a constant local to this item because the code has to be shared across callers. PhotoThumbItem and whatever handles onActivityResult probably should use the same constant, and I still need to check them. This fits the wider cleanup that swaps raw SDK levels, unit values and error codes for named constants. There is no runtime change to test beyond confirming the value.